In AppController, the two methods that handle training-fee items (the one that builds the exitStudent string and the one that edits or deletes a fee record) read the first field of COLOR_ITEM into a local variable named idUnivFanceCoutFormation. That name looks misspelled and does not match what the value is used for. It goes to the server as "idPayeFormation", and the comments already call it that. The mismatch makes the fee code hard to follow and easy to misread. The local should carry the name the rest of the flow already uses, and behaviour must stay exactly the same.

Today both methods split dataModel.COLOR_ITEM on "|" and store the first field in idUnivFanceCoutFormation, with idEcole, labelEcole and idProfil after it. The first method joins these back into exitStudent in the same order. A comment there already says savFraisFormation recovers "idPayeFormation, idEcole and idProfil" from the first, second and fourth fields. The second method uses the value in three places. It writes it to frais[1] to look up and delete the local row in t_univ_finance_cout_formation. It also sends it as the "idPayeFormation" request parameter for both the "Supprimer" and the "Editer" actions. So the concept has one name in the comments and the protocol and a different, garbled one in the code.

The value is not broken. Only the identifier is confusing. "UnivFance" reads like a typo for the table name univ_finance_cout_formation, which could suggest that this is a table key and not the paid-formation id the server expects. Renaming the local to idPayeFormation lines it up with the params key and with the comment that describes the round trip through savFraisFormation.

I could name it after the table instead, for example fixing the spelling to something like idUnivFinanceCoutFormation. But the server key and the existing comments both say idPayeFormation, and the same value fills frais[1] for a "ByOnLineId" lookup. That lookup suggests it is the server-side id, so the protocol name fits best. Another option is to leave the local alone and add a comment, but that keeps the two-name problem. The rename is purely local. In each method the variable is declared, assigned from the first COLOR_ITEM field, and used only within that method. It never appears in a signature, so no caller has to change. I need to catch every use in both methods: the declaration, the assignment, the exitStudent concatenation, frais[1], and both params.put calls. The parameter key "idPayeFormation" is a string literal and stays exactly as it is. The labelEcole declaration stays final in the first method and non-final in the second, as it is now.

There is a naming clash to check. After the rename, params.put("idPayeFormation", idPayeFormation) pairs a literal and a variable with the same text, which is fine in Java. I should still make sure nothing else in these methods, or in a field of AppController, is already called idPayeFormation, because shadowing a field would quietly change what the inner lambdas capture. The related files get similar clean-ups of odd local names, such as search_Textview, idEtudZZZ and titleTextView, in the same behaviour-preserving spirit.

Since behaviour does not change, a test should pin the observable outputs. For a COLOR_ITEM with known fields, exitStudent must still start with the first field followed by idEcole, labelEcole and idProfil, separated by "|". For "Supprimer" the request params must contain idPayeFormation equal to that first field and montant "0". For "Editer" they must contain the same idPayeFormation. The delete path must still query t_univ_finance_cout_formation with frais[1] set to that value. A clean compile is the main check that no reference was missed.